Several test classes seed the same kind of fixture: a paid, not-yet-accepted travel order of user 2 on some route. Each builds the same row field by field. The route workspace tests even do it twice, once inline in the guide-accepts-order test and once in a private helper. When the shape of a seeded order needs to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I want one shared way to seed such an order. Every test that needs one should use it, and the order should look exactly as it does today.

Right now RouteWorkspaceTest has a private paidOrder(no, routeId). It builds a JsonObject with the next travel_orders id, user_id 2, travel_date 2027-01-10, two people, contact 13800000002, total_price 1198.00, status 2 and process_status 0, then inserts it into the store. guideAcceptsAPaidOrder doesn't use that helper, though. It writes out the same fields inline for TB39ORDER on route 1. SubmitDialogTest's orderOfAnotherGuidesRoute repeats the same fields a third time for AP13ORDER on route 90. That's three copies of one fixture, and nothing ties them together.

The obvious move is to make the existing private helper public and static in the test that owns it. But the other test classes would then depend on a test class, which is awkward. The app package already has a Flows class with shared test steps such as guideOpens. A static paidOrder(no, routeId) that returns the inserted row fits naturally there. It needs the Gson JsonObject import, and it reaches AppHost.server.store the same way the current helper does. I keep the field values byte-for-byte the same so no assertion changes meaning. The data-sum tests (TB-27, TB-41) and the accept tests probably depend on the price and status exactly as seeded now.

RouteWorkspaceTest then imports app.Flows, drops its private paidOrder, and calls Flows.paidOrder in the TB-27, TB-41, TB-40 and TB-43 tests. In guideAcceptsAPaidOrder the inline block becomes a single call, and the test still keeps the returned object, because it checks that order after accepting. In SubmitDialogTest, both tests also repeat the same open-orders-tab-and-tap-接单 sequence after seeding. So I fold that sequence into the helper as well and rename it to openAcceptOfAnotherGuidesOrder. It now throws Exception, because the UI steps do, and it is an instance method, because it needs host. It still inserts the copied route 90 owned by user 2 before seeding the order. While I'm tidying tests, MerchantGoodsTest repeats the same four lines to turn goods 6 into an unlisted bargain item priced 100, so a small bargainGoods6() helper removes that repetition too.

There is one ordering detail to keep. Every caller must start the server before seeding, since Flows.paidOrder touches AppHost.server directly. The current call sites all call AppHost.startServer() first, and I keep that order. In the TB-43 test the order is seeded after the route's specification_list is changed, and that stays as it is. The ids still come from nextId, so several orders seeded in one test still get distinct ids.

There's no new behaviour to test here. The existing tests are the check: they should pass unchanged, using the shared seed. The accept tests should still find the order card. The submit-dialog tests should still see process_status stay 0 when the box is unticked. The data tabs should still sum the seeded 1198.00 orders.